In the unpaid trip records list, rows sometimes show information that belongs to other records, especially after scrolling. A record with no exit time can still display another trip's ride time. The mileage-cost and overtime-cost rows can stay hidden on records that do have those costs. Each row should show only its own record's ride time and cost sections, however far the list has scrolled.

In UnPayRecordAdapter's bind logic, riddingTimeView only gets text when getOutStationTime() is non-empty. Since RecyclerView reuses holders, a record without an out time keeps whatever "in～out" string the holder showed for an earlier record. The cost sections look like the same kind of bug: when getMileageCost() or getOverTimeCost() is non-empty the code fills in the text, but nothing in that branch sets rlMileCostView or rlOVerTimeCostView to visible. These containers are probably set to GONE somewhere else when the cost is empty, so I still need to confirm where. Once a holder hides them for one record, they stay hidden when it is reused for a record that has the cost.

The fix is to make each branch set the state explicitly instead of relying on what the holder last showed. When the out time is missing I clear the ride time text with an else branch. I do not hide the view, because its layout role is unclear. In each cost branch I set the container to View.VISIBLE. A test should bind one holder twice: first to a record with an out time, then to one without, and check that the text is empty. It should also bind a record with an empty mileage or overtime cost followed by one that has it, and check that the container is visible again.